In the chip-giving dialog, the amount the dialog reads as the current count does not match what the user sees. It reads from a separate count field that is not tied to the bound hint text, so the amount that is given can differ from the number on screen. The dialog should read the same field the user sees and edits, so the value given matches the value shown.

Right now the binding keeps two separate edit fields. `tv_curr_num` sits in `sViewsWithIds` at slot 15 and is handed to the superclass as `tvCurrNum`. The bound edit field at slot 4 is a `FontEditTextView` that shows `hintText`. Of the two, only slot 4 gets data, so whatever the dialog reads through `tvCurrNum` is not the count that is displayed. The fix is to drop the extra view and its id entry, which cuts `mapBindings` down from 16 slots to 15. The last superclass argument then becomes `bindings[4]`, so `tvCurrNum` and the bound field are the same view. A comment there says why one slot is passed twice.

I'm pointing the existing field at the bound view rather than adding a second binding expression on `tv_curr_num`. Two fields showing one value can still drift apart, and callers can keep using `tvCurrNum` without any change. Some things still need a check. The layout probably has to lose its `tv_curr_num` element so the slot count stays consistent. `FontEditTextView` has to extend `EditText` for the cast to work. Any code that sets text or listeners on `tvCurrNum` now acts on the visible field. A test should check that after `hintText` is set, the text read through `tvCurrNum` equals what the bound field shows, and that inflating the dialog works with 15 slots.